The application's bound keys, such as Ctrl+N for a new record and Ctrl+S to save, work in the main window. They do nothing in a dialog like Ficheiro › Tabelas, or in a record window opened from one of its pages. Users expect the same shortcuts to work in every window of the application. The keys should act in those dialogs and in their record windows just as they do in the main window.

Today ColibriUI activates the keyboard context in the application's context. A dialog or a record window is a shell of its own, and the platform gives it a dialog context without the application's, so the bindings of our context are not active there. My fix is to also activate the same context in each shell's own context. I do not try to make the dialog context inherit from the application context, which would fight the platform. The platform stores the shell's context under "org.eclipse.e4.ui.shellContext" from its own SWT.Activate display filter. I add my filter in postStartup, after the platform's, so the context is already there when my filter runs. If a shell has no such data, the filter does nothing. I mark each shell with a data flag so activateContext runs once per shell, not on every activation. I get EContextService from that shell context.

A test should open the "cores" page of Tabelas and simulate Ctrl+N in the page's shell. It then checks that a record window opens, fills in the fields, and presses Ctrl+S there. It should assert that the window closes and that the record is saved. Once the keyboard context is active in those shells, Ctrl+Enter probably reaches the key binding of Adicionar linha, so the series test in DocumentostiposPreferenceTest can no longer apply a cell with it. That test applies by leaving the cell instead.